The shared text utility class is named StringCodec, yet all it offers is emptiness checks: null, empty, or only spaces. The name suggests encoding or decoding and misleads readers. Rename the class to StringChecks and update every caller so the project still builds.

The utility in core.base.common.util exists, per its own doc comment, to hold "text checks the app's code shares". Its isEmpty method treats null, empty, or space-only text as empty. The class name StringCodec suggests encoding or decoding, which it does not do. I'm renaming the class, not adding a second one or a deprecated alias, because a clean rename leaves one obvious name and no drift between two copies. The package stays the same, so each caller only needs its import and its call sites updated.

In this view, onQrCodeLoaded keeps its current behaviour. A non-null entity whose data URL is empty still posts the failed QR state. The same mechanical update applies in XiaoJiuReceiver and RemotePlayService, and I still need to search the project for any remaining StringCodec references, including reflection or string uses. Tests should confirm that isEmpty gives the same results before and after, including for space-only input.